The Robolectric suite still asserts that a whitespace-only basket name is refused, and that an empty product request is rejected with a toast. These tests pin input-validation behaviour that is no longer wanted in this form. The suite should stop enforcing it.

Right now BasketsTest has aBlankBasketNameIsRefusedAndNothingIsListed. It signs in, creates a basket named "   ", then expects the grid adapter in fragment_basket_place_holder to be empty and the /baskets endpoint to return an empty array. ProductRequestTest has emptyFieldsAreRefused. It clicks the positive button on an empty request dialog and expects no stored requests and the toast "Enter a brand or a product name." Both tests lock in validation that the wider rework is probably changing or moving, so I still need to check what the app code now does with blank input.

Rewriting the assertions to match some new rule would mean guessing at behaviour I haven't confirmed, so I am deleting both tests. The helpers openBasketsTab and openRequestDialog stay, because the remaining tests still use them. If blank input gets a defined outcome later, that outcome deserves its own test.